When a city has a mix of listings, some with a map location and one without, the city map view from the discover details screen should still work. Paging through the listings should move the camera to the selected listing's pin. A listing with no coordinates must not break the map or throw off which pin the camera goes to. This case needs test coverage.

The existing map tests cover a city where every listing has coordinates, and they check the action bar subtitle on the detail screen. What is missing is a city where one listing was published with an empty location string. My guess is that the Discover_Map adapter, or the code that places markers, either fails to parse an empty lat/long or lets the pin list drift out of line with arraylist. Then selecting page k could centre the camera on the wrong listing. I still need to read how Discover_Map turns the location into a LatLng and how it reacts to viewPager page changes.

For the test I publish an unpinned "Loft" and a pinned "Studio" for the same host. A nanoTime suffix keeps the titles unique between runs. I open New York as a guest and tap the location filter. I don't assume any ordering. I find the pinned listing's index by matching getReltalId against the returned id, select that page, and idle the looper. Then I assert the camera target equals 40.7060,-74.0088 exactly. That pins down two things: the empty location does not crash the map, and it does not shift which pin belongs to which page.